The two scheme-list loading tasks build their gateway request from pager fields whose names do not match what they hold. Values named like retry settings are passed as query filters, a value named as a user id sits where the signing step expects something else, and the signature and auth results are stored under swapped-sounding names. Readers misread the request flow. Rename them so the names say what each value is, with the request sent unchanged.

Both SchemeListLoadTask and SchemeListLoadTask2 call RequestBuilder.buildQueryInfo with pager.maxRetries and pager.retryLimit in the positions that feed the query, then pass pager.userId first into RequestBuilder.sign and second into RequestBuilder.buildAuth. The output of sign is kept in pager.requestBody and the output of buildAuth in pager.requestSign, which is what actually goes into the posted array next to requestCode "18" and requestInfo. Nothing here is about retries, and calling the auth value "requestSign" while the real signature lives in "requestBody" invites the wrong field being used later. I rename them on the pager to queryType, queryState, stamp, sign and auth, and update both tasks together, since they differ only in the final 1 or 2 given to buildQueryInfo and both use SchemeListLoadTask's parse.

The pager's field declarations and any other code that still reads the old names probably need the same rename; I still need to check where those fields are assigned. The argument order to sign, buildAuth and GatewayClient.post stays as it is. A test should pin that, for fixed pager values, the posted parameter array and requestInfo from both tasks match what was sent before the rename.